The two `isLockNearby` overloads in the BLE lock scanner take a threshold parameter named `maxDistanceInDbFromPhone`. Its Javadoc calls it "the range to check for in DB." That is misleading. The value is compared against the discovered lock's RSSI as a lower bound, so a caller reading the signature could pass a distance-like number and get the logic backwards. The parameter name and its documentation should say plainly that it is the minimum signal strength that counts as nearby. Behaviour must not change.

Both overloads of `isLockNearby` pass the threshold along unchanged. The String one returns false for a null id, Base64-decodes the id and delegates to the byte[] overload. The byte[] one returns false for null, then walks `getLocks()`. It returns true when the lock id matches at a byte offset and `discoveredLock.getRssi() >= maxDistanceInDbFromPhone`. The check is "RSSI at least this value", a floor on signal strength. It is not a maximum distance. A bigger number means the lock must be closer, which is the opposite of what "max distance" suggests. The name is the whole problem.

I'm renaming the parameter to `minimumRssi` in both overloads and changing the `@param` text to call it the lowest signal strength (RSSI) that counts as nearby. I'm leaving the comparison operator, the null handling and the decoding alone, since the logic is right and only its description is wrong. I could flip the semantics to a real distance, but that would break every caller's meaning. A rename can't. Java parameter names don't affect callers, so nothing else has to be updated. The `BleLockScanner` interface probably documents the same parameter and still needs a look so the wording matches there. The summary line "in the given foreground range" is vague, but it doesn't mislead the way the old name does, so I'm leaving it.

Tests should keep pinning the existing behaviour. A null id returns false. A lock whose RSSI equals the threshold counts as nearby, because the bound is inclusive. One just below the threshold doesn't. The String and byte[] paths agree for the same id.